The equals methods across the engine value classes, including ExtractedAudioInfo, compare nullable fields through a local ObjectEquality helper. That helper is invoked inconsistently, as both equal and areEqual. Null-safe equality should go through the one standard Kotlin runtime helper the rest of the code already depends on.

Today ExtractedAudioInfo.equals checks tempFilePath with a direct equals call, compares the nullable title through ObjectEquality.equal, and compares durationMs with ==. Its sibling classes do the same job with ObjectEquality.equal in some places and ObjectEquality.areEqual in others. That means two spellings of one null-safe comparison inside the same package. I want a single canonical helper: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That matches what the existing comments describe, so the behaviour stays the same.

Here I add the Intrinsics import and route the title comparison through areEqual. The tempFilePath and durationMs checks stay as they are. The other engine classes (PagTemplate, IndexedValue, UriSource, FunctionDelegate and the rest) change the same way. Whether ObjectEquality still has callers, and can eventually go, still needs a look. A test should pin down that two instances with null titles are equal, and that null versus a non-null title is not.